BackupDirViewModel imports SyncClient, AppSettings and WorkManagerHelper from bare packages (sync, prefs, work) that don't match the app's real classes, so the backup-directory screen can't compile. It should use the app's own backup client, settings and worker scheduling so that saving the directory still triggers the auto-backup check.

Right now BackupDirViewModel pulls SyncClient from `sync`, AppSettings from `prefs` and WorkManagerHelper from `work`. The rest of the settings code being fixed alongside it uses cn.cynevik.calendar.android.more.backup.SyncClient and cn.cynevik.calendar.android.more.settings.AppSettings, so I point the imports there. The trickier part is the last call of the save path. After the directory is stored and setNeedResetBackupDir(false) runs, the code calls WorkManagerHelper.schedule(), and the comment says scheduling comes last.

The natural home for that call is CalendarWorkerHelper in the calendar service package. I give it a static schedule() that dispatches work type 4 for the current sid through the application context. I'm not redirecting to some other scheduler, because CalendarWorkerHelper already owns dispatchWork and the backup status handling. I still need to check that type 4 really is the auto-backup check. A test should confirm that saving a valid directory clears the reset flag and then enqueues that work exactly once.